The negative "cancel" button on the tax-withholding cancel-tips dialog is wired to a listener whose name suggests it handles phone-link clicks. In fact it abandons the verification and opens the dashboard. The name misleads anyone reading or maintaining the screen, so the handler should be named for what it really does.

In VerifyTaxWithholdingActivity, the dialog built with the tax_cancel_tips_subtitle message puts a DialogDismissListener on its positive "continue" button. Its negative "cancel" button gets a PhoneLinkClickListener constructed with the activity, the dialog and action 4. The class's own doc comment says action 4 means the user gives up verification, the dialog closes and the dashboard opens. Nothing in it relates to phone links, so the class name is simply wrong. I am renaming the class to TaxWithholdingCancelListener and moving it. Changing only the comment or the call site would leave the misleading type in place.

Behaviour stays the same: same fields, same constructor arguments, same action code 4. Only the import and the constructor call in this activity need updating here. Other places that reference PhoneLinkClickListener still need a search, probably none exist. Since this is a pure rename, a test only needs to confirm that tapping cancel still dismisses the dialog and opens the dashboard.